Many source files print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-toolchain runtime class, not a library the app should depend on. These sources should log exceptions with plain Java only, so they build without that internal class.

Each catch block here calls `ThrowableExtension.printStackTrace(e)` and imports the class from the desugar runtime package. In `TreasureBaseFragment` it runs before `onShowErrorMsg` shows the generic data-error message. In `CrashHandler.logThrowable` it is the whole method body. The helper only prints the stack trace, so `Throwable.printStackTrace()` does the same job for our purposes without tying the code to a class that is probably not on the compile classpath. I could route everything through `CrashHandler.logThrowable`, but then that method would still need the same fix, and routing would change call sites for no gain. A direct one-line swap keeps behaviour and control flow the same.

The swap has to be made everywhere the import appears, and the import removed too. That covers fragments, activities, value-object parsers, image loaders, `HxUtils`, `H5PageUtil` and `HackyViewPager`, plus other files I still need to grep for. What matters most is that the project compiles with no reference to `ThrowableExtension` left. The error paths, such as the error message and `listView.onRefreshComplete()`, should behave exactly as they do today.